SpeakersFragment is harder to read than it needs to be. It casts the view model lookup redundantly. It calls a French collator "usCollator", which gives the wrong idea about which locale it uses. It carries a filtered list through a Kotlin Ref.ObjectRef holder for no reason. Its filter loop uses the name "i" for a speaker. I want the fragment tidied so it reads as plain, idiomatic Java, with the same behaviour: the same sorting, the same keyword filtering on refresh, and the same adapter updates. That will make later changes to the speakers screen easier and less error-prone.

Right now onCreateView assigns eventDetailViewModel through an explicit cast to EventDetailViewModel wrapped around a ternary. The ternary already yields either getEventDetailViewModel() or null, so the cast probably adds nothing, though I should confirm that the getter's return type is EventDetailViewModel. In the background thread, a collator built with Locale.FRENCH is stored as usCollator. That name is simply misleading, so I'll call it collator. The comparator still treats null speakers and null names as empty strings.

The main clutter is in the Runnable posted back to the UI thread. It wraps the list in a kotlin.jvm.internal.Ref.ObjectRef so it can be reassigned, as if a lambda were capturing it. The variable is local to run() and is not captured by any inner lambda or class, so an ordinary non-final local List<Speaker> works. It starts as realmSpeakers and is replaced by the filtered collection when textString is non-empty. Once that holder is gone, the Ref import is unused and can go. I'll rename the loop variable from i to speaker. Matching stays a case-insensitive substring test through kotlin.text.StringsKt.contains on getSearchString(). That function is real Kotlin stdlib API, so keeping it is fine. Rewriting the matching with toLowerCase calls would risk locale-dependent differences.

I'm choosing a local variable over other options, such as a final array holder or a separate method, because nothing needs the value to be effectively final. The simplest form matches how the sibling fragments are being cleaned up in the same pass. One point needs care. The list passed to changeDataSet is derived from realmSpeakers, while speakers is set to sortedSpeakers. I keep that exactly as it is, because this pass is meant to leave behaviour unchanged. It may deserve its own look later.

For tests: with an empty keyword, the adapter should receive the full realmSpeakers list. With a keyword, it should receive only the speakers whose search string contains it, ignoring case. Sorting should still follow French collation, with null names sorting as empty strings. A build check should confirm that no unused imports remain.